The "mine" area has no end-to-end coverage of the personal profile, and parts of it probably do not work against the app's own backend. A signed-in student should be able to open personal info and see their masked ID number and other details. They should be able to rename themselves, with a blank name refused. They should be able to pick an album image as their avatar, and see both changes on the mine tab. Signing out should leave no user behind. The second order-list screen should show the same orders as the first. Separately, two ladder-order tests wait on the wrong signal and can break.

Today the tests exercise ordering and paying from the "mine" side. The personal-info screen, the change-name screen, the personal-photo screen and the sign-out button are never driven. The second order-list screen, com.melnonix.malustudent.mine.myorder.MyOrderActivity, is not checked either. I want one test that walks the whole profile flow against the local server. It signs in as 13714000001 and opens PersonalInfoActivity, then expects "3201****1234" and "细心". Next it renames through ChangeNameActivity, swaps the avatar through PersonalPhotoActivity, and confirms on MainActivity's mine tab that tv_login reads "米米". Finally it signs out and checks that AccountManager.isLogin() is false and the tab reads "点击登录" again. Whatever the app screens need in order to reach that state probably changes in other files, and I still need to look at how each screen talks to the server.

The name step needs an edge case. A name made only of a space must be refused with the toast "昵称不能为空" and the screen must stay open. A real name should finish the activity, so I wait on isFinishing rather than sleeping. The "done" control is text_setting, and I look it up on the decor view because it may sit in a title bar outside the content view.

For the avatar, I click image_forward, then the album button inside the latest popup window, and feed the picker's result back with PictureSelector.putIntentResult and a LocalMedia. Its path points at a temp file that starts with PNG magic bytes. Once the photo screen finishes, the "avatar" preference should hold an upload URL on 127.0.0.1 under /files/ that keeps the album file's name. I match it with a regex so the port and the numeric prefix are free.

Two existing waits are fragile. In the coach step, waiting until the latest dialog differs from the time picker can fire on an in-between dialog, probably a loading one, before the coach list arrives. Then pick(1) acts on the wrong dialog. I tighten the condition so the latest dialog must also contain a NumberPicker. In the payment step, the test waits for any started activity and then asserts that it is PayActivity. If the app starts something else first, or the intent is already queued, that breaks.

I could keep the peek-then-next pattern and add a class check. That would still stop on a non-matching intent at the head of the queue. Instead I write a small started(from, type) helper. It polls getNextStartedActivity, which consumes intents, until one names the wanted class. Then it builds and sets up that activity from the found intent. I use it in both ladder tests that reach payment.

The order test gains a check that the other MyOrderActivity, sharing the same store and login, lists order M14002 as "订单号：M14002" with "待付款". This pins down that both generations read the same data even though their labels differ. The new test pins down that blank names are rejected, that the name and avatar persist and the name shows on the tab, and that sign-out really clears the account.